The goods details screen has fallen out of step with the shared code it depends on: the share helper, the media model behind the banner, the explanation dialog, and the base activity's hooks for the immersion bar, status view and permission results. Because of that, the screen no longer builds, and its overrides no longer match what the base class calls. Bring the screen back into line with those current interfaces so it builds again and keeps its behaviour. Sharing, the video banner entry, the activity-description dialog, the status-bar setup, the loading/empty state container and saving after a permission grant should all work as before.

The screen calls into several shared pieces under names they no longer expose, and the surrounding classes are being moved to matching names at the same time. The sharing callback goes through `ShareUtils.share`, which I want to switch to `shareGoods` with the same arguments. When building the banner list, the screen creates a `GoodsMedia` for position 0 and then assigns the video info to `videoInfo`; that field is now `video`. The activity-description popup attaches its dismiss handler through `setOnConfirmListener` on `ExplainDialog`, and that becomes `setOnExplainClickListener`. The lambda body, which just dismisses the dialog, stays as it is.

The overrides matter most, because they carry `@Override`. A base-class hook that has been renamed turns each of them into a compile error. Worse, if the annotation were dropped, they would quietly stop being called. The base hooks this activity needs to match are `isImmersionBarEnabled` (still returning false, so the default bar stays off here), `getMultiStatusViewId` (still returning `R.id.ll_goods_content_container`), and `onPermissionResult` (still branching on `allGranted` and `pendingImageSave`). I am only renaming the signatures and leaving the bodies alone, so behaviour should carry over unchanged. I still need to confirm that the base class really declares these names with these parameter lists, including the varargs `String... permissions`.

The `GoodsMedia` constructor already receives `data.getVideo_info()`, so the field assignment after it is probably redundant. I am keeping it, renamed, rather than changing semantics in a rename pass. Any other callers of the old names elsewhere in the project still need a look. For checks, I want to see a share launching with the first share image, the position-0 video media carrying its info, the description dialog closing on tap, the status bar left unmanaged by the base, loading and empty states rendering inside the content container, and a permission grant triggering the pending picture or video save.